The lyric edit dialog still calls the old theme colour getter and the old toast helper, both of which the rest of the project is moving away from. It should use the current theme text colour and toast call, so it stays consistent with the other dialogs.

The dialog's applyViewTheme handles the "dialogEditText" tag. It colours the edit text with theme.getPrimaryTextColor() and then sets the hint colour twice. The second call, a fixed alpha white or black depending on isLightTheme(), wins. On confirm, an empty lyric input calls ToastUtil.showToast(activity, R.string.equalizer_edit_input_error, 0) and returns, so the dialog stays open. Sibling dialogs are moving to Theme.getTextColor() and ToastUtil.show(activity, res). I want this dialog on the same calls rather than keeping its own aliases for the old names.

I'm only swapping the calls. The hint handling, the transparent background, and the close-then-write-on-the-pool flow stay untouched. The old toast passed an explicit 0 duration, while the new show(...) takes no duration. I'm assuming it defaults to the short length, which still needs a look. A test should check that the themed edit text gets theme.getTextColor(). It should also check that confirming with empty input shows the toast and leaves the dialog showing without writing anything.